The manager layer of the gateway is out of step with the lifecycle its base class and session manager now use. Its startup, periodic restart and shutdown logic sits under its own method names rather than the base lifecycle hooks, so the closer, session and assistant managers may never start, restart or stop with the gateway. It also calls session-manager methods under their old names. Callers also need a per-type session count from the gateway. The goal is for gateway subclasses to start, supervise and close their managers again through the normal lifecycle.

Right now ManagerGateway does its manager work in startManagers, restartManagers and shutdownManagers, and each one chains to the same-named method on GatewayBase. The log texts inside them already say ".prepared" and ".preclosed", so the lifecycle names these hooks are meant to carry are clear. The base class and the session manager are being brought onto prepared, process and preclosed for the gateway, and startup and shutdown for SessionManager. If I keep the old names, these methods probably stop overriding anything the base lifecycle calls, and the managers would silently never run. So I rename the three hooks to match and make them call super.prepared(), super.process() and super.preclosed().

I could keep the old methods and have the new hooks forward to them. That would leave two names for one step and invite subclasses to override the wrong one. A plain rename is cleaner. process stays final, as restartManagers was, so subclasses cannot skip the restart logic. The order and behaviour stay the same. prepared updates the assistant flags and then starts closers, sessions and assistants in that order. The first failure returns false before super.prepared() is called, and managers already started are not shut down. In process, a session manager that is not running is shut down, replaced by a new SessionManager named getName() + ".sessions", and started. A failed replacement returns false. preclosed calls super.preclosed() first, then shuts down assistants and then sessions. It keeps the null checks, because finalize may already have cleared those references.

Callers also want the number of sessions of a given type. Here that is the number of assistants of that type, since the assistants are set to keep those sessions. So I add a small protected final countSessions(type) that returns countAssistants(type) and holds no separate counting logic. Any subclass still overriding startManagers, restartManagers or shutdownManagers would stop being called after the rename, and its @Override-less methods would compile without warning. That needs a search across the gateways. PacketGateway and the other concrete gateways should be checked for this.

A test should drive a minimal concrete gateway through the base lifecycle. It should pin down that prepared starts the three managers in order. It should check that a failing session-manager startup returns false and does not reach the base prepared. It should check that process replaces a stopped session manager with a freshly named instance. It should check that preclosed runs the base shutdown before the managers and copes with null managers. It should also check that countSessions gives the same result as countAssistants for a type.